Two comments in PlayerViewModel refer to methods by unclear one-letter names (e(), f(), h(), c()), so anyone reading the position-estimation code or the play/pause dispatch can't tell what they mean. The comments should name the real properties and methods they describe.

In the position calculation, the comment says elapsed ms since e() times f() is added to h(). The code right below it actually uses state.lastPositionUpdateTime, state.playbackSpeed and state.position. So the comment names things that don't match anything a reader can find. The same holds in the play-or-toggle branch, where the comment says other ids go to c(mediaId, null). That is probably meant to be the transport controls' playFromMediaId. The meaning of both comments is right; only the names are wrong. The fix is to swap in the identifiers the code really uses and keep the worked example of 5000 + 2000 × 1.5 = 8000.

Nothing changes at runtime, so no test is needed. I'll keep the example numbers the same so it still matches the formula (state.position + timeDelta * state.playbackSpeed).toLong(). The rewrapped text should stay inside the line-length limit.